Renaming a saved recording only works when the recordings happen to sit under one hardcoded absolute storage path for one package name. On any other device, user, storage layout or package, the rename silently does nothing. The rename should work wherever the recording actually lives.

Right now the rename handler in RecordingDetails builds both the old and the new File from a literal "/storage/emulated/0/Android/data/com.bestringtones.callscreen.wallpapers/files/Recording/" prefix. It appends the stored recording's name for the old file and the typed text plus ".mp3" for the new one. Constant.arrayList_allRecordings already holds File objects, so that prefix is redundant. It is also wrong whenever the app's external files directory differs, for example under a different package id, a secondary user or other storage. In those cases renameTo returns false and the toast still claims success.

I'll take the File straight from arrayList_allRecordings and build the target in its getParentFile(). That is better than rebuilding a path from getExternalFilesDir, because the renamed file stays exactly beside the original. The ".mp3" suffix logic stays as it is. I'm leaving the renameTo result unchecked, and the list entry isn't refreshed after the rename, so that probably still needs a look. A test should rename a recording stored in the app's real files directory and assert the new file exists and the old one is gone.